Several problems in the real-browser helper class need fixing together. Polling for pending test scripts hands back one script's properties but marks every pending script as initialized, so the rest are never played back. The playback step for "uncheck" actions is mapped to the wrong call. Step counting over recorded scripts never matches, because the parsed values keep their opening quote. Prepared statements leak in the script-status update and in the folder-name lookup. The static script properties cache is read and written from several threads without synchronization. Each of these should behave correctly.

In `getTestPlayBackData` the loop goes over every 'Yet to Check' row for this agent or agent -1. For each row it replaces `toReturn`, then calls `updateTestScriptTable` to mark that row initialized. The caller gets the properties of the last row processed, but every row has already been flipped. The other scripts are lost for good, because no later call will see them as pending. The fix is to stop after the first row that is fully handled. I put the `break` after `updateTestScriptTable` succeeds, inside the try. That way a row whose processing throws is still logged, and the loop moves on to the next row. The remaining rows stay 'Yet to Check' for a later poll. The Javadoc and the inline comment both describe the old last-row behaviour, so they need rewording.

`updateTestScriptTable` declares a `PreparedStatement` inside the try for the insert. When the insert fails with a "duplicate" message, the catch creates a second statement for the update, and neither statement is ever closed. I move `ps` outside the try, close the insert statement before preparing the update, and close whatever `ps` holds in a finally. Two cases need care. If the connection fails before the first prepare, `ps` is null, so I need to confirm `AMConnectionPool.closePreparedStatement` tolerates null. If preparing the update throws after the insert statement is closed, the finally closes that statement a second time. JDBC treats a repeated close as a no-op, but the helper is worth a quick look. The folder lookup further down has the same kind of leak: in its else branch `ps` is reassigned to the `RESOURCENAME` query without closing the earlier statement, so I close it first there too.

`getScriptPropsCache` and `setScriptPropsCache` go straight to the static `scriptCache`. This is probably a plain map and is reached from several threads. Making both static methods synchronized is the smallest change that needs no new type. Any other direct access to `scriptCache` in the class still needs a look, because it would bypass the class lock.

In the playback method mapping, `method.startsWith("uncheck")` yields `context_menu_test_play`. That looks like a copy-paste slip, since `check` maps to `check_test_play`. The branch should give `uncheck_test_play`. The ordering is fine, because "uncheck" does not start with "check", so the earlier branch cannot take it.

The step-count parser cuts arguments out of strings like `mouse_over("by","candidate","name",...)`. It uses `substring(0, indexOf("\","))`, which keeps the opening quote of each argument. So `candidate` never equals `candidateStr`, and `stepCount` never grows. Starting each substring at 1 drops that quote. For the second and later arguments, the earlier trim guarantees the quote is at index 0. The first argument follows "(" directly and is not trimmed, so this only works if recorded steps put no space after the parenthesis. That is probably how they are written, but I should confirm against real recorded scripts. Trimming first would be sturdier, but it would change the parsing beyond the quote issue.

For tests, I want to pin down several things. With two pending rows, `getTestPlayBackData` should return one script and mark only that one initialized, and a second call should return the other. A forced duplicate insert should end in the status update, with the statements closed. An "uncheck" step should produce `uncheck_test_play`. A recorded script with known `mouse_over` and plain steps should give the expected step count for a given candidate.